The report-record code in this package is still written against opaque single-letter library names. It uses e_2 as the function interface, ListenableWorker.a as the worker result, and nested classes c_2 and a_2 for outcomes. Nobody can tell at a glance what ReportResponseHandler returns on success or on failure. We want it written against the real RxJava 3 and WorkManager APIs so the code can be read and maintained. Behavior must stay the same.

ReportResponseHandler takes a Pair of a BaseResponseBodyEntity and the records. If retCode is 0, it deletes the uploaded local records, logs, and builds the success outcome, which is currently the unclear ListenableWorker.a.c_2. Any other retCode, including the -1 that ErrorResponseMapper produces, gets the a_2 outcome. ReportFailureHandler returns that same a_2 outcome for stream errors. From that pairing I read c_2 as success and a_2 as failure. I'll switch the class to implement io.reactivex.rxjava3.functions.Function. The results become ListenableWorker.Result.success() and failure(), and the result variable is typed as ListenableWorker.Result. I'll use the factory methods rather than constructing nested result classes, because they are WorkManager's public API. The comment that mentions a_2 gets reworded to say "failure". The entity import moves to the com.huawei.meldevik.corerepository package, and the rest of the package has to make the same move.

The other handlers and mappers need the same Function swap so they still plug into the chain. ReportRecordUploadFunction becomes flatMap, map and onErrorReturn. The upload mapper uses Single.zip with the response first and the records second. That order matters because the handler reads pair.first as the response. A test should pin down three things: retCode 0 gives success and triggers deletion, a nonzero or -1 retCode gives failure without deletion, and a thrown upload error also ends in failure.